Two problems affect the order screens. On the order tab, a car that is still parked has no exit time yet. Its row in the "正在停车" list should show "出场时间：暂无数据", the same way a missing entry time is shown. Today the row fails to bind instead. On the indoor list, pressing pay and confirming can return a reply with no order number. The user should then stay on the list, but today the app can crash. Both cases come from normal server data and need to be handled and covered by tests.

In `OrderListAdapter`, the entry time is already guarded: an empty value or "0" shows the no-data text. The exit time has no such guard. `Long.parseLong(item.getCostTime())` runs on every row, so an empty cost time throws and breaks binding of the row. A stay still in progress naturally has no exit time. I will give the exit time the same empty-or-"0" check the entry time has, so the two read alike. I will not add a wider try/catch around parsing. A non-numeric value would still throw, but that is not what the server sends for an open stay.

In `IndoorListAdapter`, `onSuccess` converts the reply with `gson.toJsonTree(object)` and checks `jsonObject.get("orderNumber").isJsonNull()`. The reply is probably deserialized into a map first, and the tree conversion drops null entries by default. In that case `get` returns Java null rather than a JsonNull, and the check itself throws. Checking `has("orderNumber")` first covers both an absent key and a JSON null. The behaviour I want is that no `OrderDetailActivity` starts. Showing feedback to the user would be nicer, but it is a separate decision, so the comment just records that the user gets none.

The tests go into the existing order list test. For the parking tab, I take the real reply from `getOrderList(2, "", "正在停车", "", 1, "", "")` and turn it into a `JsonObject`. I blank the first row's `costTime` and serve it once on "/api/order/li". Then I trigger `autoRefresh` on the `refreshLayout` and wait until `tv_end_time` reads "出场时间：暂无数据". Starting from the real reply keeps every other field valid, so only the exit time differs.

For the indoor case, I answer "/api/Shinei/build" once with a map holding a null `orderNumber`. Then I press `tv_pay`, confirm with `tv_affirm` in the popup and settle. Finally I assert that the application's shadow has no next started activity. The test should check that nothing was launched, not just that nothing crashed. Because the reply is one-shot, the existing pay flow that follows still gets the normal reply, and its assertions about the popup text continue to hold. This needs imports for `assertNull`, Gson, `RuntimeEnvironment`, `Collections` and the `Replies` helper.